Fetching a component's rescheduled or accepted meetings appears to hand the same pooled query object back to the pool twice. That risks later queries sharing a statement and getting wrong bindings or crashing. Each lookup should release its query exactly once.

Right now getMeetingsRescheduled and getMeetingsAccepted acquire a RoomSQLiteQuery, bind componentId, and run it through a new PelraVanCallable. Then a finally block calls query.release(). The callable probably already releases the query when its call() finishes, as Room's one-shot callables usually do. I still need to check that in PelraVanCallable for both modes 0 and 1. If it does, every call here releases the query twice. A second release can put one instance into the pool twice, and two later acquires could then get the same object and overwrite each other's arguments.

My fix is to drop the outer try/finally and leave release to the callable. I prefer that over stopping the callable from releasing, because other callers of the callable may rely on it. I also need to confirm that the callable releases on an exception too. A test should call each method many times, ideally concurrently, and check that the results match each componentId.